Several Robolectric screen tests each repeat the same setup by hand: mark the device as being on wifi, then sign reader 1 in to both the app's user manager and the reader SDK. These five lines appear in the library tests, the magazine profile tests and the sync screen test. Any change to what counts as signed in has to be made in every copy. I want one shared way to put a test into the signed-in-on-wifi state, used by all of these tests.

Today the `signIn` setup in `LibraryTest` does the same work as the setup in `MagazineProfileActivityTest` and as the start of `aSyncStoresTheReadersLibraryAndShowsItDone`. It builds a connected wifi `ShadowNetworkInfo` and sets it as the active network on the shadowed `ConnectivityManager`. It then sets user id 1 and `UserSessionState.USER` on `userManagerRepository`, and calls `calnovoSdkRepository().signIn(1)`. The tests share `AccountServer`'s companion already, since they import `settle` from it. That makes it the natural home for a helper, so I don't need to add a new test-utility file. The helper takes the `CalnovoApplication` and a user id. It reaches the repositories through `app.applicationComponent` rather than each test's local `graph`, so it doesn't depend on how each test class names that reference.

In `LibraryTest`, saving the newsstand stays in the test before the call. Only the wifi and sign-in lines move, and the order is kept: network first, then user, then SDK. That order probably matters if the SDK checks connectivity when it signs in. The `UserSessionState` import goes unused and should be dropped. The `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `shadowOf` imports in this file still need a look, because other tests here may use them. No new test is needed, since the existing library tests cover the helper. They should pass without changes, which shows the signed-in state is the same as before.